Base64OutputStream encodes through an unclearly named Base64Encoder method, access$300, which hides what it does and makes the stream hard to read and maintain. The stream should call a plainly named Base64Encoder method for three-to-four encoding, with output that stays byte-for-byte the same.

Today the stream fills its buffer and, once position reaches bufferLength, writes Base64Encoder.access$300(b4, buffer, bufferLength, options). It then adds 4 to lineLength and writes a newline (10) when breakLines is set and lineLength is at least 76. flushBuffer makes the same call with position as the length for a partial last block, then resets position to 0. What access$300 does is unclear from its name. Its arguments suggest it turns up to three input bytes into four output characters in b4. I want both call sites to use a clear name, encode3to4, with the same arguments, so the stream's behaviour does not change.

Base64Encoder has to expose encode3to4 with that signature where this class can reach it. Any other callers of access$300 probably need a look. A test should pin down that encoding is unchanged: full three-byte blocks, a flush of a one- or two-byte tail where the length argument drives padding, and line breaks once lineLength reaches 76.